In the guide ("Hướng dẫn") screen, the two scroll fields have names that say the opposite of what they hold. The field called the "target" is the position actually drawn and eased each frame. The field called the "offset" is the goal that the up and down keys change and that is clamped. Anyone changing the scrolling reads this backwards and can easily break it. The fields should be named for what they hold. Scrolling must look and feel exactly the same as it does now.

Right now onUpdate eases scrollTarget toward scrollOffset. It takes the difference, shifts it left by 2 and adds it to scrollVelocity, then adds velocity shifted right by 4 to scrollTarget and keeps the low 4 bits of velocity. Key 8 adds 13 to scrollOffset and key 2 subtracts 13. When either key moves it, scrollOffset is clamped between 0 and maxScroll. Drawing translates by -scrollTarget and picks the first line as scrollTarget / 13. So scrollTarget is really the current, rendered Y, and scrollOffset is the destination. The names are inverted, and that is the whole problem.

I plan a plain rename: scrollTarget becomes scrollY and scrollOffset becomes targetScrollY. I am not swapping the two existing names, because that would leave "offset" for the current position, which is still vague and easy to misread. The new names follow a common current/target pattern. The logic, the shift amounts, the 13-pixel line step, the & 15 remainder and the clamping all stay exactly as they are. Operator precedence matters here: subtraction binds tighter than the shift, so the delta must still be (target − current) << 2, with the operands in the same order relative to their meaning.

Any other place in this file that touches these fields needs the same rename, probably where the screen resets scroll on open or where maxScroll is set. So do any other files that reference them. A test should confirm that behaviour is unchanged. Holding key 8 should move the target by 13 per frame and stop at maxScroll, and key 2 should stop at 0. The drawn position should converge toward the target, and the first visible line should follow the current Y, not the target.